EmptyDefaults and the binding classes refer to the image-loading pipeline through opaque local names, such as EnvelopeBuilder2, DurationParser, DescriptorTables, Mode2, SettingParser and androidx.collection.f. From these names nobody can tell what the types do. The code should use the library's real public types for load paths, decode paths, transcoders, encoders, decoders and the array map, so readers and tooling can follow it.

Right now EmptyDefaults builds a placeholder DEFAULT_SPEC. It uses an EnvelopeBuilder2 that wraps one DurationParser. Every type slot holds the same Object class, the decoder list is empty, and the transcoder is DescriptorTables(0). It also keeps a cache typed as androidx.collection.f. By their shape these are Glide's LoadPath, DecodePath and a no-op transcoder, and the cache is probably an ArrayMap. I'll point the imports and the field types at com.bumptech.glide.load.engine.LoadPath and DecodePath, at UnitTranscoder, and at androidx.collection.ArrayMap. I won't keep thin local aliases, because those would keep the confusion alive.

The constructor arguments have to stay in the same order. The three class slots come first, then the singleton decode-path list, then the trailing null. UnitTranscoder takes no arguments, so the old 0 argument goes away, and I still need to confirm that it behaves as an identity transcoder like the old object. The binding classes change along with this one. TypeLoader now takes an Encoder, TypeBinding a ResourceEncoder, and TypeRegistration a ResourceDecoder. Any caller that compares against DEFAULT_SPEC or reads cache needs a check. A test should confirm that DEFAULT_SPEC still builds and reports Object for its types, and that cache starts empty.